When a group shape is resized so that its width changes, its measurements keep the old layout. Text that depends on width, such as the title, is not laid out again. Resizing a group to a new width should recompute its measurements so the content fits the new size.

Inside the nested measurements class, setFrame stores the new frame whenever it differs from the old one, then calls only invalidateFrames. I infer that this clears the cached sub-frame positions but not the measurements themselves. Anything sized from the frame's width, probably the title wrapping and the project-management text, stays stale after a width change. Calling invalidateMeasurements on every frame change would fix it, but that is wasteful: a move or a height-only change does not alter the layout. So I record whether the width changed before assigning the frame. A null on either side counts as a change. I call invalidateMeasurements in that case and keep invalidateFrames otherwise. I still need to check that invalidateMeasurements also invalidates the frames, or that they are rebuilt from the new measurements.

Separately, in the constructor, I pass this.theme explicitly to measurements.setTheme. This makes it unambiguous that the field set just before is the one passed, and not some other theme in scope. A test should show two things. Changing only a group's x, y or height leaves its measurements untouched. Changing its width makes them recompute.